Android API-level checks are written as bare numbers: SDK_INT compared with 11 or 10, and @TargetApi(11). That hides which release each guard targets and invites mistakes when someone edits them. The guards should read as named Android versions, and their behaviour must stay exactly the same.

In TempStoreFragment, both branches of the temperature-access check guard ViewHelper.setViewAlpha with SDK_INT >= 11. In the no-access branch that same guard also covers hiding temp_legacy_overlay. The same literal appears in ListenStoreFragment, TimerHistoryFragment, IndicatorButton and BitmapLoader, where BitmapLoader compares with < 11. NabbyService checks >= 10 before calling Flurry, and ViewHelper carries @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. Swapping in those constants leaves every comparison and its direction as it is, including the < checks in BitmapLoader. This is a plain rename of the number with no change in behaviour.

I use the platform constants directly rather than a helper such as an isHoneycomb() method. The constants are what lint and readers already know, and each call site stays a single visible comparison. ViewHelper will need an import of android.os.Build for its annotation. While I'm in NabbyService, setPriority(-1) can become NotificationCompat.PRIORITY_LOW. After that, the null-listener casts look unnecessary, which would leave the BluetoothStatusListener import unused, but I still need to check that the setter calls stay unambiguous without the casts. Other files with numeric checks probably need the same treatment. A test can only confirm that behaviour is unchanged, for example by checking that the alpha and overlay visibility come out the same on devices above and below API 11.